After a customer is submitted from the add-customer screen on this success path, the app refreshes the high-seas customer list rather than the list the new customer belongs in. That list stays stale until a manual reload. This submission should refresh the correct customer list instead.

In AddCustomerPresenter, the onNext handler that receives a CustomerBean dismisses the progress dialog and then posts RefreshHighSeasCustomerEvent over EventBus. After that it shows "提交成功" and finishes the activity. Both RefreshCustomerEvent and RefreshHighSeasCustomerEvent are already imported. For this submission path the high-seas event is the wrong signal, so the screen the user goes back to is probably not refreshed.

I want a separate event, RefreshCustomEvent, and I will post it here in place of the high-seas one. I am not reusing RefreshCustomerEvent, because the screen that has to react probably needs a signal of its own, and reusing that event could trigger reloads on screens that do not need them. The event class has to be created in the event package. The target list also needs a subscriber registered for it, and I still need to find which screen that is. The other onNext paths in this presenter should stay as they are. A test should check that a successful submit here posts RefreshCustomEvent and no longer posts RefreshHighSeasCustomerEvent.